The phone-contacts picker has two copies of the same list adapter: one in PhoneContactsActivity and one in PhoneContactsFragment, which the customer side uses inside the invitation container. The copies are identical except for the row layout each inflates. Any fix to ticking, recycling or reading the selection has to be made twice, and the two will drift apart. There should be a single adapter that both screens use. Each screen should keep its own row layout, and neither screen should look or behave any differently.

Today PhoneContactsActivity has a package-private static ContactsAdapter. It holds the BaseActivity context, the list of ContactsBean, and a boolean array of ticks sized to the data. getSelected returns the ticked contacts in list order. getView inflates R.layout.phone_clist_item and looks up the name, phone and checkBox views. The fragment's nested ContactsAdapter does the same thing line for line. Its only difference is that it inflates R.layout.phone_clist_itemc.

The smallest way to merge them is to keep the activity's class and pass the row layout id in. I will store it in a final field and use it in View.inflate in place of the hard-coded layout. The class, its constructor and getSelected become public so the fragment, which is in another package, can use them as PhoneContactsActivity.ContactsAdapter. I considered a separate top-level adapter file, but the activity already owns readContacts, which the fragment calls, so the adapter can live next to it. A subclass per layout would be more machinery than one int parameter.

The catch is that both row layouts must provide the ids name, phone and checkBox, or findViewById returns null. I will note that requirement in the constructor's doc. The activity passes phone_clist_item and the fragment passes phone_clist_itemc. The fragment then drops its nested class and the imports it no longer needs. A check should confirm that each screen still inflates its own layout, that tapping a row toggles the box, and that getSelected returns ticked rows in order after the views are recycled.